The request-building code in NetworkUrls uses parameter and variable names that misdescribe what they hold. A plain URL is called `encryptUrl` and a cache key is called `cacheUrl`. `requestNav` takes a `page` that is really the parent type. The delete-work methods take a `uid` that is sent as the resource id. `requestReport` has the garbled names `phonumber` and `ispHine`, and the android-id flag is `bAduriod`. This makes the code easy to misread, for example by mixing up the user id and the resource id. I want names that say what each value is. Every request URL, cache key and payload must stay exactly as it is now.

The code in NetworkUrls works, but its names work against anyone reading it. `buildCachedRequest` and `requestCached` take an `encryptUrl`, yet nothing encrypts it. The value is passed to `withCommonParams` and then straight to `setUrl`. Their `cacheUrl` is never fetched; it goes only into `setCacheKey` after the grade suffix is added. `buildRequest` also takes an `encryptUrl` and only sets it as the URL. The one step there that changes data is `DataEncoder.encode` on the form payload. So the name points at the wrong thing.

The delete-work family is the worst case. `requestDeleteWork`, `requestDeleteVideoWork` and `requestDeleteWorkOfType` all take a `long uid`. In `requestDeleteWorkOfType` that value goes into the map under "rid", while "uid" is filled from `user.getUid()`. A reader who sees two "uid"s in one method can easily pass the user id where the resource id belongs, so I'll rename the parameter to `rid`. The same applies elsewhere. `requestNav(int page)` appends the value as `parentType`, so the parameter becomes `parentType`. `requestReport` sends `ispHine` as "status" and `phonumber` as "phone", so they become `status` and `phoneNumber`. The flag `bAduriod` decides whether `&androidid=` is appended, so `sendAndroidId` names its effect.

I'm keeping this to renames and not merging the cached-request builder with the near-identical one in ApiUrls. That would be a behavioural refactor with its own risks: the two differ in the cache setters they call and in how they handle post queries. The goal here is readability without changing output. The same naming cleanup is going on in ApiUrls, where `parkQuery` becomes `gradeQuery` and the android-id flag gets the same `sendAndroidId` name, so the two files will read alike.

Only parameter and local names change. Java binds arguments by position, so no caller has to change, and no public method name or signature type is touched. The one risk is shadowing. I still need to check that NetworkUrls has no static field called `url` or `cacheKey` that these methods currently read without qualification. If one exists, the new parameter would silently hide it. Inside `requestDeleteWorkOfType`, `rid` can't collide with `user.getUid()`. The logic that depends on the URL text must stay the same. The `&` is prefixed only when the URL does not end with "?". The grade suffix is cleared when the URL already contains "&grade=", as `requestAlbumList` relies on. The cache key, expiry and retry count are set only when the key is not empty.

Nothing else in this file needs to change. The companion renames elsewhere are handled separately. One of them is `CacheManager.put`, which actually deletes the cache file and becomes `remove`, with its `LoadableFrg` caller updated.

A test should confirm that the output is byte-for-byte the same. `requestNav(n)` should still yield a URL starting with the HD base plus "?act=getnav&parentType=n", then the "&grade=sex_grade" suffix and the common params. Its cache key should be the query plus the same grade suffix. For a URL that already contains "&grade=", the extra suffix must not appear. `requestDeleteWorkOfType` should still return null with no logged-in user. With a user, the map should put the user's id under "uid" and the argument under "rid". `requestReport` should still produce the same "act=report&phone=…&status=…&did=…" string. The common params should gain "&androidid=" only when the "key_user_pricavy" preference is true.